The search screen's data-binding class does not build against the standard AndroidX data-binding library. It takes an unclearly named component type, calls base-class methods through unclear short names, does work before the superclass constructor runs, and lacks the variable and field-change hooks the base class probably requires. The class should compile and behave as an ordinary binding: map the root and its seven id-mapped views into the right fields, register itself on the root, start fully dirty, and report and clear pending bindings correctly. The sibling binding classes need the same treatment.

Right now the public constructor takes a `b_2`, fills the bindings array by calling `ViewDataBinding.U0` before `super(...)`, and then passes casts out of that array to the base constructor. Java does not allow a statement before the superclass constructor call, so this cannot compile. The overrides `N0`, `R0` and `S0`, and the call to `W0`, have unclear names that do not match the library's `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. There are also no `setVariable` or `onFieldChange` overrides, which the library base class probably declares abstract.

I'll keep the public signature of (root, component) but type the component as `DataBindingComponent`. It will delegate with `this(...)` to a private constructor that receives the array from `ViewDataBinding.mapBindings(bindingComponent, root, 8, null, sViewsWithIds)`. That is a legal way to compute the array once before `super` runs, and it avoids adding a static helper. The slot-to-argument mapping stays as it is. `etSearch` still comes from slot 4 and goes in first, and the other views keep their current slots. Slot 0's tag is still cleared, and the root still gets tagged with `R.id.dataBinding`. Because the layout declares no variables or observables, `setVariable` and `onFieldChange` just return false. The dirty-flag logic is unchanged: it starts at -1, is set to 1 on invalidate and cleared to 0 on execute.

The same edits apply to the dialog, section-header, comments and playlist-select bindings. Where those classes keep unused local view variables, the locals must go, because they can't live ahead of `super`. Other call sites that use the old short names still need a look. A test should inflate the layout, check that each field holds the view for its id, confirm that `hasPendingBindings` is true after construction and false after `executeBindings`, and confirm that `setVariable` returns false.